Recreating the app (for example on rotation) while on the Play tab, after a picture's details dialog has been opened and closed, crashes the app. Sometimes the picture grid also ends up showing each picture twice. After a recreate, the Play tab should come back with the right pictures listed once, and tapping a picture should still show its details.

When PrintPhotos is recreated on the Play tab, it restores mSelectedPictureIndex but only remembers it. It then calls initializePlayTabState, which fetches the picture list again. mSelectedPicture stays null until the user taps a grid item. But the system restores the details dialog it had managed, so onPrepareDialog runs for R.layout.picture_details before any tap. That code then calls mSelectedPicture.getDate() on null. The fix is the simplest one: break out of that case while mSelectedPicture is null, and leave the dialog alone until a real tap prepares it. I'd rather not rebuild the selection from the saved index, because the list isn't loaded yet at that point. I also update the comment in onCreate.

The recreate probably starts two fetches at once. BelvilioAdapter appends to mPictures while parsing, so overlapping responses double the list. Clearing mPictures just before the parsed pictures are appended means each response that lists pictures replaces the list instead. A test should store three pictures, save the settings, open a picture's details and dismiss them, then recreate. It should check that the restored activity is on PLAY_TAB with the saved album and password. It should wait until both fetches have answered, then check the grid still has exactly 3 children. Finally it should tap the second item and check that the details dialog is showing and titled "Hills". PlayTabTest.grid has to be package-visible so this test can use it.